Null checks on parameters and results go through an unclearly named helper, o0_2.H and o0_2.G, imported from a material-internal package. Nobody reading the code can tell what these calls do. They should use clear, standard null-check calls so the intent reads at a glance across the codebase.

The b_2 constructor checks `input` with o0_2.H(input, "input") before storing input, b, c and d. Its doc comment names that helper. The same pattern runs through many classes: H guards parameters, G guards expression results, and v compares for equality in PickerItem. The helper lives under com.google.android.material.internal, which has nothing to do with string sequences. I'm replacing these calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Those say exactly what the calls mean. I keep the message strings as they are.

In b_2 this means swapping the import for kotlin.jvm.internal.Intrinsics, changing the call, and updating the doc comment so it names the new method. Only `input` is checked, so that stays. The other classes need the same swap, and files beyond these may too. I still need to search for leftover o0_2 uses. A test should confirm that passing null input still throws.